The data-download service and the home screen carry needless noise that the IDE and lint flag: a final copy of the request URL made only to hand it to the request constructor, an explicit cast of a small literal when starting the page loop, a cast on the webview lookup, and a fully qualified key-event type. Clear this up without changing any behaviour, so real warnings are easier to see.

In the download service, each request path builds `url` by concatenation and then copies it into `final String this_url` before passing it to the `StringRequest` constructor. The copy looks like the usual workaround for capturing a reassigned local in an anonymous class. But here the value is only a constructor argument, evaluated at the call. So plain `url` works, as long as neither the `Response.Listener` nor the `ErrorListener` bodies refer to `this_url`. I still need to check both request sites for that before dropping the copies. The page loop writes `for (short i=(short)2; ...)`. Assigning the constant 2 to a `short` is already a legal narrowing, and `i++` and `i<=numPagine` behave the same, so the cast goes.

In the same sweep I tidy the home activity. The `(WebView)` cast on `findViewById` is redundant because the lookup returns a generic type. `onKeyDown` can use `KeyEvent`, since the body already refers to `KeyEvent.ACTION_DOWN` unqualified. None of this should change runtime behaviour. The test that matters is that the project compiles and that a multi-page response still inserts `elemento*2` through `elemento*numPagine` rows as before.